PooledItem in InstrumentPool stores the acquiring context in a volatile field that nothing ever reads. acquire writes it and reset clears it. This dead state makes the item look context-bound when it is not. Remove it so the class shows only what it actually holds.

Right now acquire takes an item from get(context). Inside synchronized (inUse) it sets item.context and puts the item in inUse under that context. The constructor also stores the context, and reset() sets it to null. No getter reads context, and the pool tracks ownership through the inUse map keyed by the context, so the field adds a write and a volatile on every acquire and is never used. I'll drop the field and its assignments. I'll keep the constructor's signature, because callers pass a context and changing that would reach into other code. The Javadoc will say the parameter isn't kept.

Deleting reset() isn't an option, since PooledItem implements Reusable and probably has to provide it. I'll leave it empty and document that removeInUse drops the in-use record. A test should check that acquire and release still record and clear the inUse entry, and that a reused item keeps returning the same handle.